The news-context summary part definition implements a generic SinglePartDefinition, yet its getBinder and isNeeded still take a plain Object. They should take the unit type, SearchResultsNewsContextUnit. Then the compiler catches a wrong model type, and the part matches its sibling definitions.

Today getBinder(Object) and isNeeded(Object) in SearchResultsNewsContextSummaryPartDefinition cast the argument to SearchResultsNewsContextUnit. They then hand it to createSummaryBinder or hasContextDescription. A caller passing anything else compiles fine and fails at runtime with a ClassCastException. The class implements SinglePartDefinition, probably parameterized on that unit type, so the Object signatures throw away type information the interface already carries. I'm narrowing both parameters to SearchResultsNewsContextUnit, the same move being made on the title, photo, trending and switcher definitions and on the live-feed and sports parts.

I keep the existing casts for now. They are redundant but harmless, and removing them is a separate cleanup. The javadoc contract holds: isNeeded still gates on hasContextDescription, and the binder still needs the data. Callers that hand in an untyped Object will need a look, since they may stop compiling. A test should check that isNeeded is false for a unit without a context description and true with one. It should also check that getBinder succeeds for a unit that passed isNeeded.